The pay order object that the page's "pay" action fills has field names that do not match what they hold. The player ID sits in a field called appId, the role level in amount, the product name in osVersion, and the order number in eventType. This makes every reader of the order easy to get wrong. The fields should carry the names of the page's keys, with the values kept as they are.

Today, the "pay" branch in MainActivity copies each key of the page's JSON except `gameId` into a TraceData field whose name belongs to something else. The values then travel on under those names. PayActivity shows `osVersion` as the product name and divides `timestamp` by 100 for the price. It also rebuilds the order JSON by mapping each field back to the right key. PayWebActivity reads `eventType` as the game order number and fills a PayInfo from the same fields. The data is consistent, but only because every reader remembers the mismatch. One wrong guess would send the wrong value to the server or a tracker.

I would rather rename the TraceData fields after the keys (`playerId`, `roleLevel`, `roleName`, `productName`, `amount`, `gameOrderNo`, `sign` and so on) than add comments or a mapping table. I will keep the same Integer and String types. The `optInt` defaults of 1, 100 and 0 stay. The discarded `gameId` read stays too. Every reader has to move in step: PayActivity, PayWebActivity and probably other callers I still need to check. PayInfo's own field names look equally off, so I will straighten that mapping and its uses in PayQueryThread at the same time. A test should send a pay JSON through to the rebuilt order JSON and check that each key comes back with its own value. It should also check that the shown price is still `amount / 100`.